When a user picks the same zip from the file explorer a second time, the shelf records it again, so the library ends up with duplicate entries for one file. Picking an already-recorded zip should still open it in the viewer but leave only one database entry.

Right now, when the explorer returns a result to the main activity, the picked path is probably saved to the database with no check for an existing entry. The viewer then opens with TYPE 1 and the zip's absolute path. A second pick of the same file most likely inserts another row. The fix belongs where the result is handled, or in the Database insert itself. Making the insert idempotent by path, through a lookup or an upsert, covers every caller, not just this screen. Matching should use the absolute path, since that is the value passed on to the viewer.

The test repeats the explorer result with the same intent, lets the main looper idle, then opens a fresh Database on the application context. It checks that countAll stays at 1 and closes the database. The existing check that the explorer reopens in the last directory should still pass after this. If countAll does not exist yet on Database, I need to add it.